Opening the guest privacy settings page sends the instance profile to the server, once for every switch whose saved state differs from its default. These requests are unwanted, and a late answer can reset a state the user has just changed, such as chat status. The page should send the privacy states only when the user toggles a switch.

In PrivacySettingFragment, the switch listeners are attached before initView runs. initView then calls setChecked on csEmail, csPhone, csChat and csBm from the instanceUser values. Each switch that changes fires its listener, and every listener calls mPresenter.updateInstanceProfile. So just showing the page sends the whole state once for each switch turned on. The current EventProfileTest works around this. It waits for answers.count to be above zero and for restCallsInFlight to reach zero before it taps chat, because a late answer would otherwise restore chatstatus. I plan to raise a guard flag around the setChecked block. While it is up, the listeners still update their fields (isEmailEnabled, isContactEnabled, isChatEnabled) and the bm listener still updates the rlBmInterest and vDividerBm visibility, but none of them calls updateInstanceProfile. I prefer this to detaching the listeners during setup, because the UI side effects still have to run.

The test should check that nothing goes out when the page appears. Once the switch shows checked and no calls are in flight, answers.count must be zero. After the tap it should wait for exactly one answer and for chatstatus to be false, and then check that the stored payload contains chatstatus 0. The comment in onCreateView that describes listeners calling updateInstanceProfile during initView also needs updating.